Several test classes build the same fixture by hand. One is kim's "Reading" chart shared with lee and park. The other is kim and lee each having a chart with one entry, with lee's "Piano" shared to kim. The member, chart, share and entry calls are copied almost line for line into each test, and the copies have already drifted: the widget test shares Piano with kim at a different permission than the history test does. I want each scenario defined once and reused, so the tests stay consistent and a setup change happens in one place.

Today ChartTest owns the static builders addChart, addEntry and share, and the other test classes import them statically. ownerManagerAndViewerSeeWhatTheyMayDo creates kim, lee and park, gives kim a Reading chart with an entry, and shares it with lee as 1 and park as 0. StickerShareTest's onlyTheOwnerOrTheSharedMemberOpensARow repeats this with lee at 0 and no entry. historyTabListsEveryEntryOfTheMembersCharts and WidgetPushTest's widgetShowsItsStateAndListsTheHistory both build kim's Reading with an entry of 3 and lee's Piano with an entry of 1. The history test shares Piano with kim at 1, the widget test at 0.

I'll add two static scenario builders to ChartTest next to the existing helpers. The first builds Reading shared with lee at a permission passed in and with park at 0, and returns the chart idx. Lee's permission is the only part of the shared setup the two callers disagree on (the entry is added by the caller), so it becomes the parameter. The second builds the history fixture and returns Piano, since that is what the tests assert against. The callers also need kim's idx, which these builders don't return. I'll read it back as the first entry in stub.members. That assumes members are stored in insertion order and kim is always added first, which holds for both builders. A richer return type would avoid the assumption, but it adds machinery for two call sites.

Some edge cases change the setup slightly. In the owner/manager/viewer test, the entry is now added after the shares rather than before. That probably doesn't matter, because the assertions are about button visibility per role. The widget test now gets Piano shared with kim at 1 instead of 0. I expect the widget only reads history and not permissions, but that still needs a look before I rely on it. Once the inline setup is gone, StickerShareTest no longer uses share and WidgetPushTest uses none of the three builders, so those static imports go.

No production code changes. The affected tests should pass unchanged: role visibility on Reading, lee opening share management, and the history tab and widget both listing the Reading and Piano entries for kim.